The Gingerbread talk thread relies on hard-coded audio numbers: the maximum record time, the player sample rate and the record sample rate passed in from the view. These should come from one shared place, so that tuning or checking them does not mean hunting through several constructor calls.

The two-argument GingerbreadTalkThread constructor calls the full constructor with literals: 15000 for maxRecordTime and 22050 for playerSampleRate. The start and minimum amplitudes already come from Constants. GingerbreadView creates the thread in three places: initialization, the lazy getTalkThread, and the restart path. Each of those passes 16000 as the record rate. Having the same magic number in three spots invites drift, so one place could end up recording at a different rate from the others. I'll add MAX_AUTO_RECORD_TIME, PLAYER_SAMPLE_RATE and TALK_SAMPLE_RATE to Constants, next to the amplitude constants. They should be defined as 15000, 22050 and 16000 so that behaviour does not change.

I'm keeping the int parameter for the record rate instead of dropping it. The comment says only the record rate varies, and other callers may still want to pass their own rate. The animation names and the 1.4f frame rate stay as they are. A test should pin down that a thread built with the default constructor gets the same max record time and player rate as before, and that every GingerbreadView creation path passes the same record rate.